The product detail screen is hard to maintain because it calls the pull-to-refresh widget, the image-loader options builder and the RecyclerView layout manager through opaque one-letter methods. That makes it unclear what the refresh, image and orientation settings do. There is also a visible bug: when a Weibo share fails, the toast starts with a bare number instead of the "share failed" message. I want the screen to keep behaving exactly as it does now, readable in code, with a proper localized failure message. Related screens and adapters should get the same cleanup.

Right now ProductDetailActivity implements PullToRefreshBase.c and overrides a(PullToRefreshBase) as its refresh hook, which just calls initListener(). Each of the five request callbacks ends with onFinish(), and those check refreshLayout.i() and then call refreshLayout.j() to stop the spinner. The image options come from a chain of a/b/c/b/c/d/a on DisplayImageOptions.Builder, and the picture strip's LinearLayoutManager is made horizontal through llm.b(...). None of these names tell a reader what is happening, and the class Javadoc already warns that the request steps depend on order. Hard-to-read callbacks make that ordering harder to check.

The fix is to move every call onto the library's descriptive API. The interface becomes PullToRefreshBase.OnRefreshListener with onRefresh. The finish guard becomes isRefreshing() followed by onRefreshComplete(). The options chain becomes showImageOnLoading, showImageForEmptyUri and showImageOnFail, all using R.mipmap.default_product, then cacheInMemory(false), cacheOnDisk(false), considerExifParams(true) and build(). The orientation call becomes setOrientation(LinearLayoutManager.HORIZONTAL). I'm choosing the library's own names over wrapping the odd calls in local helpers, because helpers would leave the real API hidden and every other screen would still need the same translation.

The main risk is swapping which flag goes to which setting. The three placeholder calls come first and take the same drawable, so their order doesn't change the result. The boolean flags have to map exactly: false for the memory cache, false for the disk cache, true for EXIF. That keeps the current behavior of not caching product images on this screen. SpecialDetailActivity and ProductCollectAdapter get the same mapping, so the translation stays consistent across the codebase. The refresh path must keep calling initListener() unchanged, so pull-to-refresh still re-sends the first request and each onFinish() still closes the spinner only while it is actually refreshing.

Screen metrics come from ScreenUtil.getDisplayMetrics today, but DisplayUtil is already imported and used for screen sizing elsewhere. I'll read the metrics from DisplayUtil and drop the ScreenUtil import. DisplayUtil.getDisplayMetrics(Context) probably has to exist for this to compile, and that still needs a look. The header RecyclerView stays square, with width set from widthPixels and height set equal to width.

For the share result, the failure case (errCode 2) currently puts a bare number in front of "Error Message: " and the SDK's errMsg. I'll build the prefix from getString(R.string.share_failed), which makes it readable and localizable, and keep the errMsg suffix. The cancel case already uses R.string.share_canceled, so this matches that pattern. R.string.share_failed probably needs to be present in the string resources, which also needs a check.

Other files follow the same pattern. SpecialDetailActivity has an anonymous refresh listener and its own options builder, and ProductCollectAdapter has the options chain plus a layout-manager orientation call. New adapters should be written against the readable API from the start. For tests, I want to pin down a few things: a pull on this screen triggers initListener and the spinner stops once a callback finishes; the picture strip scrolls horizontally and stays square at screen width; images still use the default placeholder for loading, empty and failed URIs; and a failed Weibo share shows the localized failure text followed by the error message, with no leading digits.